The comment list test checks that pulling up at the end of the data shows the "当前信息加载完毕!" toast and leaves the group count at 12. It does not check that the pull-to-refresh view stops refreshing, so a stuck loading spinner would go unnoticed. The test should catch that.

Today the CommentTest case expands groups and calls pull on R.id.elv_buy_list with true. It then asserts that ShadowToast showed "当前信息加载完毕!" and that the adapter still reports 12 groups. It never looks at the state of the pull-to-refresh widget. If the "no more data" path shows the toast but never calls onRefreshComplete, the view stays in its refreshing state. The user then sees a spinner that never goes away, and the test still passes.

I want one more assertion in that same test: after the pull, the view under R.id.elv_buy_list must not be refreshing. The generic view helper can return it typed as PullToRefreshBase<?>, so I can call isRefreshing() on it directly without a cast. That needs imports for assertFalse and PullToRefreshBase. I am pinning the end state only, not the order relative to the toast, and no production code changes here.